Taking a survey photo can leave the screen's counts out of step. If the current latitude or longitude cannot be parsed, the photo is quietly dropped, but the camera result is still recorded. The screen then counts a photo that will never be saved. A camera result with no Intent can also crash the cleanup that deletes captured images. In addition, each location-settings check leaves a Play services client connected, and a file stream is left open after every capture. A failed photo must not count, cleanup must tolerate missing entries, and these resources must be released.

Today addPhotoObjectIntoList wraps the JPEG bytes in a Photo built from the current code and coordinates. If anything throws, such as a coordinate string that does not parse, it prints the stack trace and returns normally. Its caller in the camera-result path compresses the bitmap, opens a FileInputStream on the file, calls addPhotoObjectIntoList, and then adds the Intent to listOfIntent. The comment there promises that a failure adds neither. That promise holds for a failed decode, because the decode throws before either list is touched. A failed photo is swallowed, though, so listOfIntent still grows while listPhoto does not. Anything that counts listOfIntent as "photos taken" then counts one that does not exist. The simplest fix is to keep the logging and rethrow from the catch. The caller's own catch (Exception e) then receives the failure, and the add to listOfIntent is skipped. I'm not moving the Intent add into the helper, and I'm not returning a boolean. Rethrowing keeps the existing rule, which is that every throwing step comes before both adds. I still need to check what the caller's catch shows the user, since a photo failure now reaches it.

The FileInputStream is opened and never closed, so every capture leaks a descriptor. I'm closing it right away instead of removing it. Opening it probably serves as a check that the file exists, and that check belongs with the other steps that can throw before the adds.

Both places that delete captured images from the content resolver call listOfIntent.get(i).getData() with no check on the element itself. These are the per-photo delete and the full cleanup loop. If a null Intent has been stored, probably from a camera result that came back without data, the cleanup throws. The full loop sits inside a try, but a throw there can still skip the remaining deletions. Both places get the same null guard, and the list is cleared afterward as before.

The location-settings check builds a GoogleApiClient and never disconnects it. I'll disconnect at the end of the result callback, after the switch, so that it runs for every status. In the RESOLUTION_REQUIRED case the dialog is already launched by then. The sibling installation screen needs the same changes, and the tests should cover them. The key test takes a survey photo with no usable coordinates, then checks that neither listPhoto nor listOfIntent grows and that no "Photo save successfully" message appears.